Other tests now start the real program, and its own update checker also answers an "Update Available" notification with a dialog. When the update-check test finds a newer version, that dialog can stall the run. The test should see the notification with no dialog and leave the program as it was.

Right now the test builds its own UpdateChecker from the PAD URL that the running Platform supplies. It removes only that checker's "Update Available" observer so its dialog stays quiet. It then listens on the default NotificationCenter and polls for up to 10 seconds. Other tests now start the shared program with Program.start(), for example to reach its preferences or document windows. That program's UpdateChecker is probably registered on the same default center, so a newer version found here would also reach it and open a dialog. I could stop the program from checking for updates at all, but the other tests rely on the update setup staying as the program configures it.

So I get the running checker from Program.start().getUpdateChecker() and remove its observer for the check. In the finally block I add it back, so tests that run afterwards see the program unchanged. I restore it with addObserver and true as the last argument, the same form the test uses for its own observer. I still need to check that this matches how the program registers it. Program.start() probably returns the already-started program; if nothing has started it yet, calling it here starts it. The test should confirm that the notification still arrives within the 10-second wait and that no extra window opens.